When a picker finishes, it announces the result with a broadcast that any app on the device can receive. Our receiver also accepts any intent with the right action, even one sent by another app. Picked results should go only to our own app, and we should act only on results that our own running process produced, so outside broadcasts can no longer trigger or fake a pick.

Right now `buildIntentPicked` creates an implicit intent with only `getPickedAction()` and the serialized `Config`. `isIntentPicked` checks nothing but whether the action matches. So the broadcast can reach any app that listens for that action string, and any intent carrying that action passes as a genuine pick. I want to fix both directions inside `PickerIntentBuilder` without touching the receiving and sending code elsewhere. Switching to local-only broadcasts would also work, but it would probably mean changing how the receivers are registered. Calling `setPackage(context.getPackageName())` limits who receives the broadcast. A random UUID held in a static field and put in as an extra, which `isIntentPicked` then has to match, limits which intents are accepted to ones built in this process.

The token lives for one process. If the process dies between sending and receiving, the result is dropped, which is probably acceptable because the receivers are gone too. Every subclass shares one token, which is fine. A test should check three things: an intent with the correct action but a missing or wrong token is rejected, an intent from `buildIntentPicked` passes, and the built intent carries our package name.